The material consumption fragment on the data report screen is declared as a Dagger subcomponent through an unclear type `b` (and its builder `b.a`) from dagger.android, so Android injection can't work with it. It should be a proper dagger.android injector so the fragment gets its presenter.

Right now `MaterialConsumptionFragmentSubcomponent` extends `b<MaterialConsumptionFragment>`, and its nested builder extends `b.a`. Those names don't match dagger.android's public API. Dagger probably can't treat this as an Android injector subcomponent, and the app component can't bind a factory for the fragment. That leaves `presenter` unset. The intent is clearly `AndroidInjector<T>` with `AndroidInjector.Builder<T>`, so I switch the import and the two supertypes. I keep the `@Scopes.InnerFragmentScope` annotation and the nested-builder shape as they are. I could move to `@ContributesAndroidInjector` instead, but keeping the explicit subcomponent module matches how the other screens are declared.

This doesn't work alone. The RateCount, TimeCount, SummaryCount and DataAnalysis subcomponent modules share the same pattern and need the same fix. The members injectors that implement `dagger.a` need to become real `MembersInjector` implementations backed by providers. The app component also needs the new injectors wired in. A build should pin this down, plus a check that the material consumption fragment comes up with a non-null presenter when the data report screen opens.